The generated binding classes, such as the badge binding, are written against unclear short names: they extend `n_2`, observe fields of type `h`, and override or call `d()`, `g()`, `i()`, `m()`, `o()`, `t()`, `w()`, `u()` and `c()`. Readers can't tell what each method is for. The comments have to explain the dirty-flag logic around names that mean nothing. The code also doesn't line up with the documented AndroidX data binding contract.

These classes should read as ordinary `ViewDataBinding` subclasses that use the standard data binding names, with their behaviour kept as it is, so the binding layer can be understood and maintained.

Right now `BadgeBinding` extends `androidx.databinding.n_2`. Its constructor calls `super(1, root, null)`, then `t(root)`, then `i()`. `i()` sets `mDirtyFlags` to 0x4 and calls `o()`. `d()` reads and clears the flags under the lock and masks them with 0x7. It then calls `w(0, observable)` on the holder's field and reads the value through `observable.b`. `g()` reports whether the flags are non-zero. `m(localFieldId, fieldId, object)` sets 0x1 when slot 0 reports field 0. `u(BaseViewModel)` casts to `ObservableStateHolderB` and delegates to `setBadgeViewModel`, which sets 0x2 and calls `c(5)` and `o()`. The logic is coherent, but every name hides its role.

The need is readability and conformance. Each of these members matches a well-known `ViewDataBinding` member:
- `d` is `executeBindings`, `g` is `hasPendingBindings` and `i` is `invalidateAll`.
- `m` is `onFieldChange`, `u` is `setVariable` and `o` is `requestRebind`.
- `t` is `setRootTag`, `w` is `updateRegistration` and `c` is `notifyPropertyChanged`.
- The static `l` is `mapBindings`. `h` is `ObservableField`, and its field `b` is what `get()` returns.

I'm renaming to those names rather than only adding comments. The comments in these classes already lean on the method names, so they become self-explanatory once the names are real. I'll update those comment references to `invalidateAll()` and `executeBindings()` too.

The rename is not purely textual, and the argument orders need care:
- **Super constructor:** the real signature takes the component first and the local field count last. So `super(1, root, null)` becomes `super(null, root, 1)`.
- **`mapBindings`:** it takes a component before the view, so the call gains a leading `null`, with the count 2 unchanged.
- **`onFieldChange`:** it takes the object before `fieldId`. I'll reorder the parameters, but keep the body's checks on `localFieldId != 0` and `fieldId == 0` exactly as they are.
- **`setVariable`:** it has the framework shape `(int variableId, Object)`. That lets me drop the `BaseViewModel` import. The body still casts to `ObservableStateHolderB` and returns true, as `u` did. Whether it should look at `variableId` is a separate question I'm not touching here.

The same rename has to land in the other binding classes: `FilterFacetBinding`, `CheckoutBinding2`, `ProfileDetailsBinding` and probably more. Each uses the same calls. `FilterFacetBinding` also uses `n_2.p(count)`, which becomes `safeUnbox`; per its comment, that call can receive a null count. `CheckoutBinding2` imports `h` and `n_2` directly and types its progress handler with `h`. That needs `ObservableField` instead. Intermediate base classes such as `ProductVariantBinding`, `CheckoutBinding` and `DetailBinding` still need a look, to confirm they extend `ViewDataBinding` and pass the reordered constructor arguments.

For edge cases, I want the dirty-flag semantics preserved exactly:
- The initial -1 must still count as pending until the constructor's `invalidateAll()` overwrites it with 0x4.
- Each of 0x1, 0x2 and 0x4 must pass the 0x7 mask.
- A null holder or a null field must still yield a null title, with registration on slot 0 released.

A test should construct `BadgeBinding` on a small view tree and check the following:
- `hasPendingBindings()` is true right after construction.
- Running `executeBindings()` clears the flags and sets the title from the holder's `BadgeModel`.
- `onFieldChange` returns false for any slot other than 0, and marks 0x1 and returns true for slot 0 field 0.
- `setVariable` with a holder triggers a rebind.

A compile-level check that every binding builds against the public AndroidX API would catch any leftover short names.